Several native API calls on Android can leave their JavaScript promise unsettled, so callers wait forever. Calling cancelRequest before the REST client is set up throws instead of doing nothing, and even with a client it never resolves. A queued get, post, patch, put or delete that is not sent also hangs without a word. That happens when there is no client yet, when post data is missing, or when the body can't be converted. It also hangs when dispatch throws. Every such call should settle: cancelling with nothing to cancel should just resolve, and an unsent request should reject with a clear error.

Right now cancelRequest calls client.cancelRequestWithId straight away. Its comment even admits that setupRestClient must have run first, because client starts as null. So an early cancel throws a null dereference. The method takes a Promise but never touches it, so a successful cancel never resolves either. Before setup there is no client and so nothing to cancel. I want to guard the call on client being non-null and always resolve with null, so cancel becomes a no-op that still completes.

In SingleTimerHandler, each method (getMethod and the post, patch, put and delete variants) checks that params, params.promise and params.client are present. Post also needs params.data. When any check fails, the method just falls through. When Utils.reactToJSON or the client call throws inside the try, the catch logs to TAG and stops. Around all of this, run has an empty catch that swallows anything thrown while dispatching. Every one of those paths leaves the JS side waiting on a promise that never settles. That is the real bug, and the comments describe the silent drop as if it were intended.

My fix is to reject in each of those places with the code "100". One small helper, rejectNotSent, covers the precondition failures in all five methods, and it checks params and params.promise itself. If params is null there is no promise to reject, so the helper does nothing. The conversion catches reject with the exception's localized message, and so does the catch in run. I could have left the per-method checks alone and relied on a single catch in run, but a missing client is not an exception. It would never reach that catch, so the explicit else branches are needed. I'll update the class and method comments so they say unsent requests reject rather than being skipped.

There are edge cases I need to look at. The catch in run dereferences params.promise. If params itself is null there, that is its own problem, which I'm not addressing now. If the client call throws after the ResponseListener has already settled the promise, a second settle could happen. I should check how the bridge handles a repeated reject or resolve. The single message for not-sent requests doesn't say whether the client or the data was missing, which is acceptable for callers keyed on "100".

Alongside this, the HTTP client now sends bodies as application/json and treats a null body as empty, and Utils keeps large whole numbers such as millisecond timestamps intact. The handler tests already cover those. For this file, tests should pin down several things. cancelRequest before setup should resolve rather than throw. A get issued before the client exists should reject with code "100". A post without data should reject with "100" too. A normal get and post should still resolve with the reply, as they do in the existing tests.